CallbackHandler2 still refers to Compose runtime, Kotlin collection and map-listener types by names that no longer match the API the rest of the project builds against. Neighbouring classes such as AnimatedFloats, ResultAdapter and LoadingIndicatorKt already use the project's own Composer and matching member names, so this class is out of step and will not resolve cleanly. It should use the same names as those classes and behave exactly as it does today: the same modifier combining, the same group-key ordering, a single-entry map, and a polygon-click callback that does nothing.

Today `combineModifiers` reads `Modifier.a_6`. It then compares only `right` with `Modifier.Companion`. On a match it returns `left` as is; otherwise it builds a `CombinedModifier`, even when `left` is empty. `wrapWithComposer` calls `startReplaceableGroup(outerSlot)`, builds the row policy through `p_2.a` using the inner composer, and then calls `startReplaceableGroup(innerSlot)`. `singletonMap` goes through `MapsKt.mapOf` with a Kotlin `Pair`. The class implements `GoogleMap.OnPolygonClickListener` with an empty `onPolygonClick`.

The trouble is naming. The other classes now take `app.util.Composer` and call `e`, `J`, `H` and similar members. They use `Modifier.a_2.c` as the empty modifier and `yc`-style interfaces for the Play services callbacks. This class imports `androidx.compose.runtime.Composer`, `MapsKt`, `GoogleMap` and `Polygon`, so it no longer fits. I could put a small adapter between the two naming schemes. But the sibling classes already switched directly, and an adapter would only add a layer. So I am renaming in place:
- `Composer` becomes `app.util.Composer`, with `e` in place of `startReplaceableGroup`.
- The empty modifier becomes `Modifier.a_2.c`, and the combined modifier becomes `androidx.compose.ui.a_2`.
- The map comes from `app.media.d0_2.t` with an `rq.k_2` pair, which is probably the same map-of-one-pair helper.
- The listener interface becomes `rc.a_2.t_2`, whose callback is `b(n_2)`.

The behaviour has to carry over unchanged:
- The identity check applies only to `right`.
- An empty `left` is still wrapped.
- The unused read of `Modifier.a_6` stays.
- The order of the two group calls around the policy build stays. Moving either call would shift slot keys.
- The polygon callback stays a no-op.

The javadoc names the old methods and the companion, so I will update it to the new names. Once this class compiles, I still need to check any callers that pass a listener of the old Maps type, or that rely on the removed imports.

A test should pin down four things:
- `combineModifiers` returns the very same `left` instance when `right` is the empty modifier, and wraps otherwise, including when `left` is empty.
- With a recording composer, `wrapWithComposer` issues `e(outerSlot)` before the policy is built and `e(innerSlot)` after it.
- `singletonMap` yields exactly one entry.
- Calling `b` has no effect.